The flag on the episode screen that records whether the audio cache service is bound has a vague name that doesn't say what it tracks. It also doesn't pair clearly with the neighbouring "binding in progress" flag. It should be renamed so the bind logic is easier to read and maintain, with no change in behaviour.

Today `cacheBoundFlag` on `Podcast12043_Episode` is set true in `CacheServiceConnection.onServiceConnected`, even when `getService` returns null. It is cleared in `onServiceDisconnected` and in `onStop`, and `onStart` checks it together with `cacheServiceBinding` before calling `bindService`. The name says "flag" but not which service is bound. Next to `cacheServiceBinding` it reads poorly. Renaming it to `cacheServiceBound` makes the pending and bound pair obvious. A pure rename is the least risky way to get that, because no logic moves.

Every reader and writer has to change together: the field and its Javadoc context, `onStart`, `onStop`, both connection callbacks, and `VisibilityToggleRunnable`. That runnable flips the same field to blink `currentTimeText`, and it only flips it when the view is non-null. The new name makes this reuse more noticeable, and it probably deserves a separate look. A test should confirm that bind happens only when neither flag is set, and that unbind happens in `onStop` only when bound. It should also confirm that the blink alternates as before.